The installation progress screen still calls the measurement view model's old reset method after dispatching on it. That no longer matches the view model's current API, which other screens already use. These calls should use the view model's current way of clearing its ready state.

At two points in InstallationProgressPresenter, the code gets the MeasurementViewModel singleton, dispatches on it, and then calls reset() before checking isRegistrationEnabled(). The view model's API is being reworked across several callers. Connection and settings getters are collapsing into getMacAddress, and a formatter cancel is moving onto the view model. So reset() probably no longer exists in its old form, or no longer means what this screen needs. I only want to drop the ready flag here, so clearReady() is the narrower call to use, not a full reset.

Both call sites change the same way, and the surrounding dispatch and registration check stay as they are. The second path ends by calling hashCode on null and then throw null. That is unclear, and I am leaving it untouched. I still need to check the other callers of reset(). A test should confirm that after this step the view model is no longer ready, and that the registration branch still runs.